The Qibla compass screen rotates its background dial and its Qibla arrow with hard-coded numbers: the pivot point and the 500 ms animation length are typed in directly, twice each, in the two rotation methods. If someone retunes the animation feel or the pivot, they have to find and edit every copy and keep them in step, or the dial and the arrow drift apart. I want both rotations to take these values from the app's shared constants. The dial and the arrow should still pivot on their centre and animate for the same length of time as today.

Right now `adjustQiblaBg` and `adjustQiblaArrow` each build a `RotateAnimation` with `Animation.RELATIVE_TO_SELF` and a literal 0.5f for both pivot axes, then set `an.duration = 500`. Both methods repeat the same three literals. The dial rotates from `-currentAzimuth` to `-azimuth`, and the arrow offsets that by `qiblaDegree`. Both then store `azimuth` into `currentAzimuth` and set `fillAfter`. Nothing is wrong with the behaviour itself. The issue is that the shared timing and pivot live as duplicated magic numbers, so the two views can fall out of sync when someone tunes one.

The `Constants` object in the utils package is where the project keeps shared values. I'll import it and point both methods at `Constants.QIBLA_ANIMATION_X_Y_VALUE` for both pivot arguments and `Constants.QIBLA_ANIMATION_DURATION` for the duration. Only this file changes, so I still need to check that those constants exist there with the right values and types. The pivot has to be a Float equal to 0.5f to keep the centre pivot. The duration is the tricky one. `an.duration = 500` compiles because the integer literal is inferred as Long for the setter, but a named `val` declared as Int would not convert. So the duration constant must be a Long, or this won't build. I'm using one shared x/y value rather than separate x and y constants, since every call pivots symmetrically and splitting them would only add names nobody varies. I'm leaving the rotation maths, `repeatCount`, `fillAfter` and the `currentAzimuth` bookkeeping alone.

The comment near `fillAfter` still says "500 ms". It stays correct only while the constant equals 500, so I should probably reword it to refer to the animation duration. A test would be thin here. It could assert that the animation built in each method has a duration equal to the constant and pivots at half width and half height. That pins the current 500 ms and centred rotation, so any later retune is a deliberate edit in one place.